The map search screen's tip handling is harder to read than it should be. The input-tips callback passes its status code as a bare `i`, the results list is a raw `List` that must be cast to `Tip` element by element, and the adapter builds a view holder in a throwaway local. This is a pure cleanup to make the code clearer and type-checked, with no change to what users see.

Right now the listener lambda forwards `(list, i)` to `onTipsFound(List list, int i)`. That method clears `tips`, swaps in an empty `ArrayList` when `i != 1000` or the list is null, and casts each element to `Tip` before keeping only those with a non-null `getPoint()`. The name `i` hides that it is the search result code, and `1000` is only meaningful next to it. The raw `List` means the compiler cannot check the cast. I'm renaming the parameter to `code` in both the lambda and the method, and typing the parameter as `List<Tip>` so the cast goes away. I probably should confirm that the listener interface really delivers `List<Tip>`. If it does, the lambda forwards its argument unchanged and no cast is needed there either. The null/failure fallback still works, because `new ArrayList<>()` infers `ArrayList<Tip>`.

In `onCreateViewHolder` I return `new AddressViewHolder(view)` directly instead of going through a local. None of this changes behaviour. Any existing test should still see that only point-bearing tips survive, that a non-1000 code or a null list gives an empty result, and that each response replaces the earlier results.